The service method that the My Collection screen calls to fetch the user's favourited question subjects is named as if it loads unfinished exam records, and its doc comment says the same. The name should describe what the method really loads, so callers and readers are not misled.

UIMyCollection calls questionService.loadUnfinished(handler) from onCreate and again from reloadCollection. The ExamService method behind it uses the user's session token to fetch the collected answer records, as its inline comment says. Yet the method name and its Javadoc ("加载 未完成的 考试记录") describe loading unfinished exam records. So anyone reading the activity would think it shows in-progress exams, not favourites. The handler comment in the activity also names loadUnfinished, which keeps the confusion going.

I'm renaming the method to loadCollection and updating its Javadoc to say it loads the user's favourited subject list. I'm not adding a new method and leaving the old one, because two names for the same request would only add to the confusion. Both call sites in the activity and the comment about where handler messages come from need the new name. Other callers of loadUnfinished across the project still need a look, since a missed one would fail to compile. Nothing about the behaviour changes, so a test only needs to confirm that opening and reloading the collection screen still fills the list and dismisses the progress dialog.